The `compareVersion` helper in `AppUtils` is hard to read and review. The two split arrays share one declaration, and the per-segment logic is crammed into one long expression with inline ternaries. Please restructure it so it is easier to follow, without changing how any version strings compare.

Today `compareVersion` strips everything except digits and dots from both strings, splits on dots, and walks up to the longer length. Each step parses a segment as a long, or uses 0 if the index is past the end or the segment is empty. It subtracts the two values and maps the sign to 1 or -1. Because the non-digit characters are removed, every segment is non-negative, so the subtraction cannot overflow. This is a clarity problem, not a bug. The "missing or empty segment is 0" rule appears twice inline, which makes the loop body hard to scan.

I'll split the array declarations, pull the segment lookup into a small private `versionPart` helper, and use `Long.compare`, which already returns -1, 0 or 1. I prefer that over keeping the subtraction, because it states the intent directly and needs no manual sign mapping. Behaviour has to stay identical: an oversized segment still makes `parseLong` throw, as it does now. A test should pin down that V2.10 ranks above V2.9, that "1.0" equals "1", that empty segments such as "1..2" count as 0, and that prefixes like "V" are ignored.